SortRepositoryImpl's getSortModel exposes opaque types: it returns an unexplained w0_2 and builds its query through h3.u0_2.e(0, ...). Callers cannot tell that they get an observable LiveData backed by a Room query. The method should use the standard Room and lifecycle types so it reads clearly and matches the rest of the data layer.

Right now getSortModel casts sortDao to SortDaoImpl, builds its statement with h3.u0_2.e(0, "SELECT * FROM sort_model LIMIT 1"), and returns whatever dao.database.e.b(...) produces, typed as h3.w0_2. The argument order is unclear: the bind count comes first and the SQL second. The return type says nothing about it being a LiveData that refreshes when sort_model changes. Other repositories and view models are moving to RoomSQLiteQuery and LiveData for the same pattern, so this one should follow.

I'll declare the return type as LiveData and build the query with RoomSQLiteQuery.acquire, passing the SQL first and the count 0 second. The SQL text, the "sort_model" table list, the false flag and the QueryCallable with code 8 all stay the same, so behaviour should not change. I'm keeping the raw LiveData type to match the other files rather than adding generics now. I still need to check callers of getSortModel and the SortRepository declaration so the return types agree. A test should observe the returned LiveData and assert it emits the single sort_model row, and emits again after that table changes.